The details screen's view model no longer builds, because the feature position it receives can now be absent while the details model it fills in still requires a plain string. Clip, playlist and show details all pass it straight through, so none of them compiles. Details for all three should build again, with an empty feature position when none is known, and everything else about them should stay the same. This matters because the screen cannot open at all until it builds, and a feature position that is absent must not reach analytics as null.

Three builders in DetailsViewModel hand a feature position to the Details constructor: the clip builder, the playlist builder (which first calls getRelatedContent on the playlist's related media), and the show builder. Each passes featurePosition as the same positional argument, just after the sponsor name and before the two string fields that follow it. Those two fields are empty strings for clips and playlists. For shows they are the live stream type and stream title. The Details field in that position takes a non-null String.

The trouble is that featurePosition, where these builders read it, is now probably typed as a nullable String. That likely comes from how the arguments reach the view model. Passing a String? where a String is expected is a type mismatch, so all three calls fail the same way. This fits a wider effort to line callers up with revised signatures. In other places, for example, bookmark and download logging now pass itemId rather than clipId, and the analytics repository now accepts nullable country, province and city.

I could make the Details field nullable instead. That would push the null further out. The analytics repository still declares featurePosition as a non-null String on sendItemLoadedSignal, sendStreamedSignal and sendListenedSignal, so every reader of Details would need its own fallback, and it would be easy to miss one. Another option is to default the value once where it enters the view model. I'd rather not change how the arguments are parsed as part of this fix. So I'll apply the null-coalescing default, featurePosition ?: "", at each of the three constructor calls. That is the narrowest change, and it matches the "" the code already passes for the other unknown string fields in these same calls.

On edge cases: a missing feature position becomes an empty string, so analytics will get "" rather than a null they cannot take. This is the only behavioural difference. A present value passes through unchanged. I must be careful not to shift any positional arguments. The Details constructor takes a long run of positional values, and the new default has to sit in exactly the slot featurePosition filled before, with the two trailing strings and the sponsor category after it. The sponsor-category rule for clips stays as it is: the show's category is passed only when the stored show exists and its excluded-episode list does not contain the clip ID, and null otherwise. The show builder's use of the live program's stream id, or else the show id, also stays as it is.

Other places that build Details, or pass a feature position on from these arguments, probably have the same mismatch and still need a look. The media controller's playClip and playPlayHistoryClip take a non-null featurePosition. Any caller that forwards the nullable value from the details arguments would need the same default.

Tests should pin down that each of the three detail types built with a null feature position carries an empty string, and that a non-null value comes through unchanged. For clips they should also check that the sponsor category still appears only when the stored show exists and the clip is not in its excluded list. For shows they should check that the stream type and stream title fields still hold the live values, which confirms no argument moved.